When a branch receipt (bill type 151) imports lines from a shipment, those lines should go into the receipt's own 入库仓库 (receiving warehouse). They should not stay in the shipment's warehouse. Otherwise the stock lands in the wrong warehouse and the receiving store's stock never rises. The imported lines should also keep the shipment's prices, so that each line's 金额 equals 单价 × 数量.

The purchase-import presenter for type 151 only registers itself with the master form and the goods list. Everything else is left to the base presenter. So when shipment lines are imported, each BillItem probably keeps the warehouseId and warehouseName it carried on the shipment. When the receipt is posted, the stock goes to the sending warehouse instead of the 入库仓库 picked on the receipt (门店仓, id 2 in the test). My fix is to override priceGoods in BillMasterPresenter. It clears warehouseId to 0 and warehouseName to empty on every imported item, then delegates to super. I expect the base code then falls back to the bill's header warehouse, but I still need to check that an id of 0 really means "use the master warehouse". I prefer this to rewriting the import path because it is local to type 151 and leaves pricing to the base logic. Clearing only the warehouse should leave the prices alone.

In receiptImportsShipment I want the test to pin down three things. First, both posted 单据明细 rows carry 仓库ID 2, a 单价 of 2 or 3.5, and 单价 × 数量 = 金额. Second, the stock of 商品ID 12 in 仓库ID 2 rises by exactly 6 across the post, so I read it with coalesce before submitting. Third, the existing 机构引单 count of 2 still holds.